Choosing Hindi in the language picker does not switch the app to Hindi, because the short code it hands on is not Hindi's standard code. A tap on a row during a list refresh can also crash the picker. Hindi should apply, and such taps should be ignored.

The adapter maps the row position to a code through language_short, and the Hindi entry is "hn". That is not the standard code for Hindi, which is "hi". So any locale built from it would probably find no Hindi resources and fall back, and the user keeps seeing the old language. I fix the table entry itself rather than adding a special case at the lookup site. Other code that reads the stored value may still expect "hn", and that needs a look.

In onClick I index language_short with holder.getAdapterPosition(). After notifyDataSetChanged and before the next layout, that position is NO_POSITION, which is -1, and indexing the array with it throws. I return early in that case, before selctedPos or languageToLoad are set. A test should cover two things: a Hindi tap yields "hi", and a tap during a pending refresh changes nothing and does not crash.